The HttpClientConfigurator methods `configure` and `install` have vague names. Call sites like TokenAuthHttpClientFactory.create() do not show which hook touches the HttpClientConfig builder and which touches the built client's User-Agent pipeline. Give them names that say what each one does.

Today TokenAuthHttpClientFactory.create() calls httpClientConfigurator.configure(this) inside the HttpClient(OkHttp) builder, before installing TokenHandlerFeature. It then calls httpClientConfigurator.install(this) in an apply block on the constructed client. "install" is confusing because Ktor uses install for plugins, and "configure" says nothing about acting on the config builder. In UserAgentPlugin, the second hook only adds a requestPipeline interceptor that sets the User-Agent header. So I am renaming the hooks to configureConfig and configureUserAgent on the interface, in UserAgentPlugin, and at this call site. I am not merging them into one method, because the pipeline exists only after construction.

The order has to stay exactly as it is: shared config first, then the token plugin, then the User-Agent interceptor on the built client. Any other implementers or callers of HttpClientConfigurator still need a look and an update. I am also switching UserAgentPlugin's logger to ApiLogger at the same time. A test should check that requests still carry the provider's current User-Agent and that a 401 still reaches TokenHandlerFeature without throwing.